The navigation arrow overlay draws its textured arrow in the wrong place. The arrow mask lands off the quad, or outside the texture entirely. Later overlays also inherit stale drawing state after the arrow is drawn. The arrow should render where the route segment is, and it should leave no state behind for the next draw.

When building the mask path, the code takes each point of displaySegment and applies Vector2.add(tmp, offset, tmp). It then scales by pixelsPerMeter, flipping y against textureSize because bitmap rows grow downward. The offset is probably the origin of the texture's area in world meters. To get texture-local coordinates the origin has to be subtracted, not added. Adding it pushes every point further from the origin, which is why the arrow shape misses the texture. Both the first point and the loop over the remaining points need the same fix, so I switch both to Vector2.subtract. If only one were fixed, the path would start far away from its other points.

In the draw loop, something pushes state on frame before the textured quad is drawn, and there is no matching pop. I add frame.popState() just before gl.glPopMatrix(), which unwinds in the reverse order of the pushes. I still need to confirm that the push happens inside that same block for every iteration. A test should check that segment points equal to the offset map to x=0 and y=textureSize, and that the frame's state depth is the same before and after drawing.